When the user drags right past the point where the touch began, the load-more footer of ArcLoadRecyclerView can get a negative width and the view scrolls past its left edge. Releasing the finger when no footer view exists can also crash. A drag back to the start should simply hide the footer, and releasing should never fail just because no footer is attached.

During the move handling, the footer width and horizontal scroll are both set to 40% of touchDownX minus currentX, cast to int. Once the finger passes back to the right of the touch-down point, that difference goes negative. A negative value is then written into the footer's LayoutParams.width, which Android would probably read as a special constant rather than as a real size, and scrollTo moves the content right of its resting position. The fix is to clamp both values at zero with Math.max. That keeps the 40% follow ratio for leftward drags and just pins everything at rest for rightward ones. I clamp each call separately rather than restructuring the branch, because it is the smallest change that keeps the width and the scroll in step.

On release, the code reads footView's layout params with no null check, while the move branch already treats the footer as optional. I wrap the collapse-to-zero in a null check so the scroller still animates back and footShown still resets. A test should drag right of the start and check that the width and scrollX stay at 0, and also release with no footer and check that nothing crashes.